The reader service is hard to follow because its names say nothing. One boolean field, `isflag`, decides whether the reader thread stays in the connection loop or moves on to the reading loop, but the name never says that it means "the reader is connected". The local `v` holds the result of the power query, and nothing in its name says so either. I'd like these renamed so the two loops read clearly. Behaviour must not change. The comments that mention the field, including the one on `unBindService` in the application class, should stay accurate.

The reader thread runs in two phases, and a single boolean in the service steers both. The connection loop runs while `MyApplicaion.isConnect` is true and the flag is false. On each pass it gets the reader, sends the device type, and calls `control(42)`. A non-negative result broadcasts Action_Connet_Success and sets the flag. The reading loop then runs while `isConnect` is true and the flag is set. About every `powerLoopInterval` it calls `control(42)` again and broadcasts any non-negative value under Action_Connet_Power. `StartReadCard` and `StopReadCard` both clear the flag, and the failure branch in the catch block clears it too.

The name `isflag` hides all of this. What the field actually records is whether the connection has been made, which is why it gates the handoff between the two loops. I'm renaming it `isLinked`. I considered `isConnected`, but it sits too close to `MyApplicaion.isConnect`, which means something different: whether the app wants the reader running at all. Two names that similar would invite mixing up the two conditions in the `while` tests. The local `v` in both loops becomes `power`, because it holds the value from `control(42)` that ends up in the Action_Connet_Power extra. Using the same name in both places also makes it clear that the connection check and the periodic poll read the same quantity.

The rename has to be complete. Every write is affected: `StartReadCard`, `StopReadCard`, the success path, and the failure path. Both loop conditions are affected as well. The javadoc on `StopReadCard` names the field, and so does the comment on `unBindService` in `MyApplicaion`, so both need updating. The field is private, so no other code should refer to it directly. Still, I should search the project for any remaining mentions of `isflag` in comments or strings. I'm not touching the other odd names, such as `ConnetedService`, `GloableCantests` and `MyApplicaion`, because they are used across files and would make this change much larger.

Since nothing is supposed to change in behaviour, the thing to verify is that the broadcasts stay the same. A connection that succeeds should still send Success and then periodic power broadcasts carrying the same value. The fifth or later failing attempt that throws should still send Fail and leave the loop. Clearing `isConnect` should still end both loops.